The expense list screen no longer builds against the rest of the app. Its list loading placeholder relies on a loading-dialog helper that other list screens are moving away from. Several of the callbacks it overrides (saved state, selection ending, filter changes and per-item actions) no longer match the method names the shared interfaces declare. The screen should compile again. It should show the same shimmering placeholder rows while expenses load, with the same look and timing as now. Selection, filtering, export and row actions should keep working as they do today.

Today `ExpenseListActivity` keeps a `LoadingDialog` field. When it starts a load, it builds that field with `LoadingDialogBuilder.bind(recyclerView)` and sets the adapter, shimmer on, angle 20, duration 600, count 10, the `skeleton_shimmer` colour and the `loading_dialog_expense` layout, then calls `show()`. The transfer list fragment is being moved onto `Skeleton.bind(...)` and `SkeletonScreen` in the same pass. I want the expense list on that same API, so both screens share one placeholder mechanism. The builder calls line up almost one for one. The only rename is that `layout(...)` becomes `load(...)`. I'll keep every value exactly as it is, so the placeholder looks the same.

The other half is the overrides. `getExportBundle`, `onActionModeDestroyed`, `onDateRangeChanged` and `onItemAction` all carry `@Override`. The interfaces the activity implements probably now declare `getSavedState`, `OnSelectionEnded`, `onFilterChanged` and `onUpdated`. If so, every one of those annotations fails to compile and the callbacks are never dispatched. I still need to check each interface to confirm the exact spelling, including the capital O in `OnSelectionEnded`. The bodies stay untouched: `getSavedState` still returns `buildExportBundle()`, the selection-ended handler still restores the panels, the filter handler still stores `dateRange` and `periodLabel`, and `onUpdated` still forwards to `onListItemAction`.

I could keep the old method names and add thin delegating overrides next to them. That would leave dead public methods behind and two names for one behaviour. I could also wrap the new skeleton type behind the old `LoadingDialog` type, but that only hides the library switch. Instead, I'll keep the field name `loadingDialog` and change only its type. That way every other place that hides the placeholder stays as it is, provided `SkeletonScreen` offers the hide call those places use. I need to check each of those call sites.

There are a few things to watch beyond that. The comment in `onChanged` points readers to `onActionModeDestroyed`, so it has to name the new selection-ended callback instead. Any other callers of the old method names elsewhere in the project would break, so I need to look for them. The `loading` imports must go once nothing uses them. The placeholder is built on the main thread before results are posted, which is the same ordering the transfer fragment relies on. I need to confirm that a hide can't land before the show on this screen either.

A test should pin down several things. Starting a load shows the skeleton over the recycler view and hides the empty layout. Delivered data replaces the skeleton. Ending a selection brings back the summary and filter panels, and the payment card comes back only while tracking is on. A filter change updates the stored range and label. A row action reaches `onListItemAction` with the right entity, and a null object is ignored.